The playlist tests check the Speakers and Attendees cards of a picked session twice, in two separate tests. One test confirms that tapping each card opens the right screen. The other repeats the whole flow with its own lookups to check which names appear. That duplication makes the suite slower and harder to maintain, and the two flows can drift apart. I want a single test that walks the cards once. For each card it should confirm both that the right screen opens and that it lists the picked keynote's own people (Alan Turing as speaker, Ada Lovelace as attendee), not the first session's.

The existing test ends with a loop over pairs of card title and fragment class: "Speakers" mapped to ProgramSpeakersFragment and "Attendees" mapped to ProgramAttendeesFragment. On each pass it navigates up, finds the card whose peopleCardTitle text matches, clicks it and asserts that shown() is an instance of the expected screen. The separate test, aSessionPickedInThePlaylistOpensItsOwnSpeakersAndAttendeesFromItsCards, opens replays again and clicks the playlist row at position 1, the opening keynote. It then finds the cards through its own cardTitle helper, which scrolls the ProgramFragment's recyclerView. After each click it reads the names from the NavHostFragment's last child fragment and navigates up at the end of each pass. It checks the people but never the fragment type, while the first test checks the type but never the people.

Since the first test already stands on a detail flow with the cards reachable, the cheapest way to cover both concerns is to fold the name check into its loop and delete the second test. I'll change the loop to destructure a Triple of card, screen and expected people. After the instance assertion, it reads the rows of the shown fragment's recyclerView and waits until their texts equal the expected list. I reuse shown() rather than keeping a separate navHost lookup, so both assertions look at the same fragment. The comment "the keynote's own people, not the first session's" records the intent. I should still check that the session picked earlier in that test really is the keynote, because the expected names depend on it.

The loop keeps its ordering: navigateUp and idle come first, then the card lookup and click. The trailing navigateUp of the old second test is no longer needed. The names() helper casts each child of the recyclerView to TextView and uses childCount, so it only sees rows that are laid out. That is fine for one-element lists. It is wrapped in runCatching and polled with awaitTrue, so it tolerates the fragment's view not being ready yet.

The merged test should pin down that each card opens the correct fragment class and that the listed names equal exactly ["Alan Turing"] for Speakers and ["Ada Lovelace"] for Attendees. Afterwards, imports that only the deleted test used, such as NavHostFragment or ProgramFragment, may become unused and need a look.